The radio app breaks in a few ordinary situations. When loading the station list fails, the progress spinner keeps spinning forever, and the user can't tell that anything went wrong. Pressing previous while the saved position is past the end of the loaded list (the list can be shorter than before) picks a wrong station. Pressing previous or next during a refresh, while the list is empty, also misbehaves. If the playback service disconnects, play/stop, the sleep timer and exit can crash the app. Each of these should be handled without a crash, and the spinner should go away after a failure.

Today the station fetch in MainActivity hides progressBarrecycle only when the response succeeds. An error response only logs, and the existing test even asserts that the spinner stays VISIBLE after ApiServer.stop(). Hiding the spinner on the error and failure paths lets a pull-to-refresh retry cleanly. So in this test class I replace the fixed sleep-and-idle with AppHost.waitFor on the spinner reaching GONE, keep the check that the list is empty, and drop the VISIBLE assertion.

Previous and next use the stored position. The favourites screen guards only with (pos - 1) != -1, so position 7 there gives 6 rather than the last favourite. The main list probably needs the same clamp, plus a guard that leaves the position untouched when fmradio_latestlist is empty. The list is cleared before each refresh, and with an empty list the size - 1 fallback would give -1. How the bus handlers in MainActivity currently compute this still needs a look. For the test I extend the previous/next case. With four stations loaded and position 9, a previous event should store 3. After clearing the list, both a previous and a next event should leave 3 in place.

The crash comes from mediaController being null whenever the service is not connected, because it is set only in onServiceConnected. playonclick and the player's play/stop button call getTransportControls() on it directly. I prefer a null check at those call sites over queuing commands: without a controller there is nothing to deliver to, and a later connection restores it. There is a second issue too. onServiceDisconnected currently sets mBound to false, yet the binding still exists, so onDestroy would skip the unbind. Taking mBound from bindService's return value and leaving it alone on disconnect means onDestroy unbinds in every case.

The new test simulates a lost service by pulling the serviceConnection field through ReflectionHelpers and calling onServiceDisconnected(null). It then checks that a next event still moves the stored position from 0 to 1, that clicking playstop in a fresh FmRadioPlayer_Activity doesn't throw, and that setting the sleep timer through the dialog's seekbar and set button works. Confirming exitapp should finish the activity. Finally it idles the main looper well past the timer so any delayed callback runs without a controller. The favourites test gets the matching past-the-end case.